The fragment member injectors cast the value from `fragmentDependencyProvider.get()` to `core.FragmentDependency`. That no longer matches what the provider hands out, so the injectors should cast to the type it actually returns. Otherwise injecting any of these fragments risks a cast failure.

Today `ContactFragmentMembersInjector` assigns the fragment's fields and then, as its comment says, fetches a value from `appComponent.fragmentDependencyProvider` without storing it. It casts that value to `core.FragmentDependency`. The dependency behind this provider is now `app.auth.PreferenceStore`, so the `FragmentDependency` cast is stale. It could throw when the fragment is injected, or fail to compile if that type goes away. I am keeping the fetch and only changing the import, the local's declared type and the cast target to `PreferenceStore`. I am not deleting the unused call, because the `get()` may have side effects, such as creating a scoped instance, that other code depends on. I also leave the local name `fragmentDependency` as it is.

The same pattern exists in the injectors for CustomWebView, AppSecurity, PinAuthUnlock, AccountProblem, BackcheckUnavailable, AddSelfieX and BackCheckSubmitted, so they all change the same way. Other injectors probably need a search too. A test should inject each fragment and check that no ClassCastException occurs.